The driver authentication presenter does not work as a normal RxJava consumer. Its request chain ends in a call named `a(...)`, and the anonymous `rx.Subscriber` overrides three methods also named `a`. It is unclear what these are meant to bind to, and they do not line up with the standard subscribe, next, error and completed callbacks. The validation and status toasts also go through `ToastUtil.showMessage`, while other presenters use other toast helpers. The goal is for the auth submission to subscribe and react through the normal RxJava callbacks, and for every toast to use a single short-toast call, consistent with the rest of the presenters.

Right now `DriverAuthPresenter` checks its inputs first. If `drivingClass` is 0 and the licence image is missing, or the main or deputy page is missing when `idCardAgeVerifyRequire` is set, or the issuing authority or start date is empty, it shows a toast and returns. Otherwise it calls `showDefaultLoading`, sends the request, applies `ResponseDecryptor`, and passes the result to `.a(new rx.Subscriber<AuthBean>() {...})`. That subscriber has `a()`, `a(Throwable)` and `a(AuthBean)` marked with `@Override`. The real `rx.Subscriber` contract is `onCompleted`, `onError` and `onNext`, and the Observable entry point is `subscribe`. So these names probably do not resolve against the RxJava types the project builds with. Either the code does not compile, or the callbacks never fire.

The fix is to use the real names. The call becomes `.subscribe(...)`, the no-arg method becomes `onCompleted` and calls `view.onRequestFinished()`, the Throwable method becomes `onError` and calls `onNetworkError` and prints the stack trace, and the AuthBean method becomes `onNext` with the same status branching. I'm keeping the overloads matched by parameter type, so each body lands in the callback whose signature it already has. I could add a local adapter that keeps the `a` names, but that would hide the real API for no benefit. The same renaming is needed in `DriverAuthNextPresenter`, `PublishStrokePresenter`, `RatingPresenter`, `OrderDetailPresenter2`, `FriendshakePresenter`, `ShareTripPresenter` and probably other files, so I'll do them together.

For toasts, this file uses `showMessage`, as do `DriverAuthNextPresenter` and `PublishStrokePresenter`, while the others use `show` or `toast`. I'll move all of them to `ToastUtil.showShortToast` with the same context argument and the same message text. Whether the old helpers stay in `ToastUtil` still needs a look, and any other callers have to be moved in the same pass.

The status branches stay as they are. Status 200 calls `onAuthSuccess` with the data, 17, 18 and 19 show their messages, 11 shows a toast, and 16 broadcasts `cn.seldenor.sanqincustom.FORCE_OFFLINE`. A test should cover four things. A successful emission reaches `onNext` and calls `onAuthSuccess`. Completion calls `onRequestFinished`. An error calls `onNetworkError`. Each status code of 17, 18 and 19 produces its exact short-toast message. The validation early returns should still stop the request before `showDefaultLoading` runs.